Closing the floating cast control stops the cast, but it then announces a generic "play" event. That event probably means something else to its listeners. Screens that need to know the cast was switched back can't tell this apart from an ordinary play request. Closing the cast should send a signal that says exactly that.

Today the close handler in FloatClingView tries to stop the cast through the controller with an AdStatusListener. Whether or not a controller exists, and whether or not the stop succeeds, it then posts an ExitEvent followed by a PlayEvent on the bus returned by OooO0O0_2.OooO00o(). Reusing PlayEvent here is the problem. Any subscriber to PlayEvent probably treats it as "start playing", so it can't tell that the cast just ended and local playback should take over. Those subscribers may also react in ways that don't fit this moment.

I'll post a dedicated CastSwitchedEvent in place of PlayEvent. I'll keep the ExitEvent, the order, and the rule of posting no matter what the controller does. I'll also update the comment. I'm not adding a flag to PlayEvent, because that would push the check into every existing listener. I still need to look at who subscribes to PlayEvent: anything that relied on it after a cast stop must subscribe to the new event instead. A test should open the float, tap close with and without a controller, and check that ExitEvent and then the new event arrive, and that no PlayEvent is posted.